The splash screen's permission request code is named MY_PERMISSIONS_REQUEST_STORAGE, but the one request it tags asks for every missing permission, not only storage. The name misleads anyone reading the request or its result handler. The constant should be renamed to describe what it is, with no change in behaviour, as part of a wider cleanup of misleading or misspelled names.

In StartActivity, the constant MY_PERMISSIONS_REQUEST_STORAGE has the value 1. It tags the single ActivityCompat.requestPermissions call, which passes every entry in missingPermissions. It is also the only case in the switch in onRequestPermissionsResult. The comments already say that one request holds every missing permission and that any denial, or an empty result array, closes the splash. So the "STORAGE" in the name is simply wrong.

I will rename it to a neutral name for the request code and keep the value 1. It appears in three places: the declaration, the request call, and the case label. All three change together. The constant is private, so nothing outside this class can refer to it. Other classes in the same cleanup fix typos such as PALPAL and storedIpdAddress, and those are independent renames. No behaviour changes. If there is a test, it only needs to confirm that a result for this request code is still handled, with a denial or an empty result closing the splash.